When the assistive touch button is hidden, it keeps observing updates and its pending delayed task keeps running in the background. Hiding should stop both, and showing it again should resume observing and restart the waiting timer from scratch. That avoids wasted work and stale callbacks while it is hidden.

Right now the hide path only sets floatingBtn to GONE and detaches the listener from floatingDraggedView. The show path sets it VISIBLE and reattaches the listener. Neither touches the observable or the handler. So a hidden button still gets update() calls, and any runnable posted on handler still fires, probably acting on a view nobody can see. I'll make hide call observable.deleteObserver(this) and handler.removeCallbacks(runnable). I'll make show call observable.addObserver(this) and then repost runnable after waitingTime. Before reposting, show should call removeCallbacks so that calling show twice can't queue the runnable twice. I'm not adding a separate flag. That state is already expressed through the observer registration and the handler queue.

One edge case is that Observable.addObserver ignores duplicates, so a repeated show won't double-register. I should still check that the object isn't also registered somewhere else in a way that would conflict. Both calls sit inside the floatingBtn null check, so when the button was never created, nothing gets subscribed. I also need to confirm that observable, handler and runnable are initialized whenever floatingBtn is non-null. A test should check three things. After hide, update notifications don't reach this object and the runnable doesn't run. After show, the runnable fires once after waitingTime. Calling show twice still results in a single run.